The list-ordering enum has an awkward name with a dollar sign, DatasourceProvider$JOKELIST_ORDERBY. It reads like a nested class but is really a standalone top-level type in the core package. It should carry a plain name so code that stores or passes the current list order is clearer. The ordering values and behaviour must stay the same.

Today the enum holding HOTEST, NEWEST, LATEST and RANDOM is declared as its own top-level type in com.valmevik.joke.core, named DatasourceProvider$JOKELIST_ORDERBY. The reason for that name is unclear. The `$` makes the name look like a compiler-generated inner class of DatasourceProvider, which misleads readers and is awkward to type. I am renaming it to JOKELIST_ORDERBY in the same package, keeping the constants and their string contexts unchanged. I am not turning it into a real nested enum inside DatasourceProvider, because the enum already lives in its own top-level file.

The rename touches every user of the type. Here that means the static type_condition field and the import. Elsewhere it covers PostDetailActivity's field and its cast of the serializable intent extra, BaseFragment's default HOTEST field and its methods, OfflineType, MainActivity.changeOrder, and the tests. The sibling DatasourceProvider$JOKE_TYPE stays as it is for now. One edge case is a value serialized under the old class name and read back after the rename, which would probably fail to deserialize. In-memory intents within one run are fine. The existing tests, which pass JOKELIST_ORDERBY.HOTEST through an intent and into getCachedJokeList, should keep passing.